When a wallpaper download breaks off partway, for example because the connection drops, the slider screen keeps the half-written file. It then treats that file as a finished download. The user is left with a truncated image and no error or chance to retry. A failed download should leave nothing behind, so the screen shows its error snackbar and offers to try again. A failed image load should also stop the spinner and tell the user. The interrupted case, and the case where the screen is paused mid-download and then resumed, need tests that pin the behaviour.

Today `DownloadFileFromURL` opens the URL stream and a `FileOutputStream` to `fileDirectory/fileName` and copies in 4096-byte chunks. It then flushes and closes both streams at the end of the happy path. Any exception goes to the single catch, which only logs it. By its own comment, `onPostExecute` judges success by whether the file exists. A connection reset halfway through the body therefore leaves a partial file on disk, and it looks exactly like a success. The streams are also never closed on that path.

I want to keep the "exists means done" contract rather than rework `onPostExecute`. So a failure must not leave a file. I'll wrap the two streams in try-with-resources and delete `fileDirectory/fileName` in the catch. The resources are closed before the outer catch runs, so the delete hits a closed file. I considered comparing `total` against `lenghtOfFile` after the loop. That would still mean deleting the part somewhere, and it would treat a missing content length as a failure. Writing to a temporary name and renaming would also work, but it touches every place that builds the path. Deleting on exception is the smallest change that matches the existing contract. I'll update the class comment to say the written part is deleted.

Separately, the Glide `RequestListener<File>` has an `onLoadFailed` that just returns false, so the refresh spinner keeps spinning. I'll post to the UI thread to call `setRefreshing(false)` on `lyt_spinner` and toast `R.string.msg_failed`. A second `onLoadFailed` further down in the file needs the same look.

For tests I need a server that can send half a file and then either finish or reset. I'll bind a loopback `ServerSocket` on port 0 and point `http.proxyPort` at it. The test base probably already sets the proxy host to loopback, but that still needs a check. Each connection reads the request line and headers. Anything not under `/upload/` gets an empty body, and thumbnails (`/thumbs/`) come back whole. Any other upload gets the first half of `sky.jpg` under the full Content-Length. The proxy then waits on a latch. After that it writes the rest, or, when `drop` is set, sets `SO_LINGER` to 0 so closing the socket sends a reset.

The first test opens the screen on one `sky` wallpaper and waits until `fileWallpaper` exists, which is the partial file. It then releases the latch and waits for the `R.string.msg_error` snackbar. It asserts the file is gone and `readySet` is false. The second test builds the activity through an `ActivityController` with `intent(...)`, which I'll import from `ScreenLauncher`. It waits for the partial file and pauses, then releases the rest. Interrupting a task doesn't stop a blocking JVM socket read, so the cancelled task still writes the whole file. I wait until its length equals the full `sky.jpg` size, then resume and expect the wallpaper to be shown. That pins the claim that a pause-time cancel never leaves a truncated file that `onResume` would treat as done.

Edge cases in the proxy: the per-connection thread swallows exceptions, since the client may hang up first. The accept loop ends when the try-with-resources closes the server socket after the test. The request reader relies on a blank line ending the headers. That holds for the client's well-formed requests.